Several classes in the app.list package carry numbered names that say nothing about what they do. FactorAdapter2 is the adapter for factor rows in MapActivity. ItemClickListener2 is a click listener that takes three untyped arguments and a mode. FactorClickListener2 handles clicks on individual factor rows. With these names, readers cannot tell them apart from FactorAdapter, FactorClickListener and similar classes. The classes should get descriptive names, and every caller should be updated, including TaggedWrapper, MainActivity and MapClickListener. Behaviour must not change.

TaggedWrapper refers to two of these classes. In onStart, kind 5 casts target to FactorAdapter2 and shows its progressDialog. In the completion path, kind 5 casts target to the same class and dismisses the dialog only if it is showing. Further down it builds an ItemClickListener2 with mode 0 on the avatar image, passing the adapter, lat and lng, so a tap opens a geo URI. None of this logic is wrong. The trouble is that the "2" suffix forces a reader to open each class to learn what it does, because FactorAdapter and FactorClickListener also exist. I'm choosing MapFactorAdapter because the adapter's own comment says it serves MapActivity. ThreeArgClickListener fits because the class really is three untyped Objects switched on mode, and I'd rather the name admit that than invent a purpose it doesn't have. FactorRowClickListener fits because it acts on one position in factors.

Splitting ItemClickListener2 into typed listeners, one per mode, would be cleaner. That would change constructor shapes at every call site, though, and I want this to be a pure rename with nothing else to review. In TaggedWrapper I only touch the imports, the two casts, the constructor call and one comment. I keep the local variable name factorAdapter2 so the change stays minimal, and I update the comment in onStart that names the adapter class.

Other places have to move along: MainActivity and MapClickListener, which build ThreeArgClickListener with modes 1 and 2, and the adapter itself, which creates FactorRowClickListener. Comments that cite the old names need updating too, such as the one in FactorRowClickListener about the rating submit. Any remaining reference to the old names, including in files not listed above, still needs a search. No behaviour test is needed beyond a clean compile. A quick check that kind 5 still shows and dismisses the dialog, and that the avatar tap still fires a geo intent, would confirm nothing changed.